The adjust-concentration action no longer fits the current metaprofile, project-state and compound interfaces. It also works out a compound's curve by first pushing a concentration into the compound through `isValid`, which changes shared state just to draw a handle. In the zero-concentration case it builds a throwaway copy of the compound for the same purpose.

The action should build against the current interfaces and keep working as before: drag-to-adjust, scaling the selection, apply and undo. The handle height should come from the compound's curve scaled by its current concentration, not from a mutated compound.

Today `AdjustConcAction` reads and writes concentrations through `MetaProfile.getConcentration`, `setConcentration`, `getConcentrations` and `setConcentrations`, and wraps changes with `markActive`. On the project state it uses `getSelectedCompounds` and `setDirty`, and on the compound it uses `getFitStyle`. Those entry points have moved to `getColor`, `setColor`, `copyAll`, `replaceAll` and `setFlag` on the metaprofile, `getSelection` and `setModified` on the state, and `getStyle` on the compound. The new autofit task already calls `profile.getColor`, `setColor` and `setFlag`. The name `getColor` for something that returns a `Concentration` is unclear, but it is the accessor to use. Every call site in this class has to follow, including `scaledValues` and the loop that collects concentrations from the selection.

The more substantive problem is in the handle position and the target computation. For a non-zero concentration, the code calls `compound.isValid(currentConcentration)` and only then builds a `SampledCurve`. It relies on that call to leave the compound sampled at the concentration, which mutates the stored compound as a side effect. The zero case does the same on a copy made with `new Compound(compound)`, fed `VALID_RANGE.getMaximum()`. I don't want curve sampling to depend on hidden compound state.

Instead, I sample the compound's curve as it stands. Then I scale its `maxValue()` by `currentConcentration.getValue()` divided by `ConcentrationModel.referenceOf(projectState.getPeakList())`. The model documents peak heights in standard intensities for the calibration peak's concentration, so dividing by the reference concentration taken from the peak list is the natural normalisation. That keeps the handle proportional to concentration without touching the compound. I prefer this to keeping a copy-and-set pattern, which duplicates a compound per call and still leans on an awkwardly named mutator. In the zero branch I drop the copy, take `VALID_RANGE.upperBound()` as the maximum, and sample the unmodified compound. I need to check that `ratioBelowCurve` against that curve still yields the right target when multiplied by the maximum. The non-zero branch keeps multiplying the current concentration by `ratioAboveCurve`.

Edge cases need care. The zero check still goes through `currentConcentration.isZero()` before any scaling. `scaledValues` still skips unknown concentrations. If `referenceOf` could return zero or an unusual value for an odd peak list, the handle would be infinite or NaN, so I should look at how that method handles a missing calibration peak. The `setFlag(key, true)` for multi-target runs stays paired with `setFlag(key, false)` in the `finally`, so the flag cannot stick after an exception. The `previousValues` capture must keep using `copyAll` before `replaceAll`, so undo restores the full previous map rather than a live view.

The evaluation-related `needsFitting` path only changes its lookups to `copyAll()`. I leave its logic as it is.

Tests should pin several things:
- The handle value for a non-zero compound equals the sampled maximum times concentration over the reference, and doubling the concentration doubles it.
- The compound object is unchanged after computing the handle.
- A zero-concentration drag produces a finite positive target.
- Scaling the selection by a factor multiplies each known concentration and leaves unknown ones out.
- Apply followed by undo restores the original concentrations.
- The active flag is cleared even when applying fails.
- Region-based compounds still reach `introduceAreas` through `getStyle`.